QueryResultMapper's switch has branches for kinds 2 (QueryRow), 3 (TrackerStatement) and 18 (ValueProvider) that nothing in the app ever constructs. They are library internals mixed into the app's mapper. Remove them from the build, keeping their bodies intact for reference, so the mapper holds only cases the app reaches.

QueryResultMapper dispatches on a kind through one large switch. Kind 2 null-checks a QueryRow and returns null. Kind 3 null-checks a TrackerStatement, calls finish() and returns Unit.INSTANCE. Kind 18 null-checks a ValueProvider and returns provider.get(). As far as I can tell, nothing in the app creates a mapper with those kinds. They serve library internals and add weight to a switch that is already hard to read. I am doing the same cleanup in ProxyFunction and FavoritesCallbackAdapter.

I don't want to just delete the bodies. I'm moving each one unchanged into a separate holder, QueryResultMapperLibraryCases, which is left out of the build, so the logic stays available for reference. That is consistent with the other two classes. I'm not adding new numbering or a default branch. Those kinds should no longer reach the switch, but I still need to confirm that no caller builds a mapper with kind 2, 3 or 18. If one does, it will now hit whatever the switch does for unmatched kinds. A test should check that kind 1 still returns cursor.step() and that kinds 4, 17 and 19 behave as they did before.